The gallery screen's activity extends a class named only `h` and hides its action bar by calling `q().e()`. Nobody can tell what that code does. It should use the standard AppCompat activity type and call a clearly named action bar hide, so the screen stays readable and maintainable.

Labroid_ShowGalleryActivity imports `c.b.c.h`, extends it, and in onCreate calls `q().e()` right after setContentView. Judging by the matching cleanup in the other activities, `h` is probably the AppCompat activity base, `q()` returns the support action bar, and `e()` hides it. I can't fully confirm that from these names, so it is worth a quick check against the library. The plan is to extend AppCompatActivity and call `getSupportActionBar().hide()`. That spells out the intent. I'm not changing the screen's behaviour, only its names. The same substitution is going into the capture, template, start, exit, settings, album and share screens, so this activity should follow the same pattern rather than go its own way.

One edge case: `getSupportActionBar()` returns null when the theme has no action bar. If the old call behaved the same way, nothing changes. I should still check which theme this activity uses in the manifest. A test should launch the activity and assert that it starts without crashing and shows no action bar.